In DownloadQuoteFragment, the view binding is created once and kept for as long as the fragment object lives. If the fragment's view is destroyed and then recreated, the fragment can hand back or touch a stale view hierarchy and hold it in memory. The binding should follow the view's lifecycle.

Today the binding is a `by lazy` property that calls `DownloadQuoteFragmentBinding.inflate(layoutInflater)` on first access. `onCreateView` logs a debug message and then returns `binding.root`. Once the lazy value is set, it never changes. A fragment can outlive its view, for example on the back stack, so when `onCreateView` runs a second time it returns the same root view. That root may still be attached to an old parent, and in any case it holds the entire previous view tree for as long as the fragment exists. The lazy delegate also ignores the `inflater` that `onCreateView` is given.

I'll switch to the usual pattern: a nullable `_binding` backing field plus a `binding` getter that uses `!!`. `onCreateView` inflates a fresh binding with the supplied `inflater`, and `onDestroyView` sets it back to null after calling super. One edge case remains. Any access to `binding` after the view is gone, such as from observers or callbacks registered in `onViewCreated`, will now throw. That code still needs a look to make sure observers use `viewLifecycleOwner`. A test should check that a second view creation produces a new root view.